The launch test for the splash screen only checks that HostActivity is started with the right url. The splash should also finish itself after handing off, and the test should wait for and cover that too. Otherwise a splash left on the back stack goes unnoticed.

Right now the loop in StartTest polls every 50 ms, idling the main looper each time. It stops as soon as nextStartedActivity on the LaunchActivity shadow returns something, or once the 5000 ms deadline passes. The splash does its hand-off on its own thread: it starts HostActivity and then finishes. So the test can stop between those two steps and never see whether the splash actually finished. I want the loop to keep going until both have happened, meaning next is set and launch.isFinishing is true, still bounded by the same deadline.

There is one catch. nextStartedActivity consumes the intent, so a later call returns null. Once I keep looping after the first hit, I have to keep the first intent I got rather than overwrite it. The existing assertions on the class name and the url extra stay the same. If I later assert isFinishing, it should fail cleanly when the deadline passes rather than hang the test.